On devices whose locale uses a comma as the decimal separator (many European languages, for example), the red packet amount is formatted as "0,00" rather than "0.00". Submitting then breaks, because the handler expects a dot-separated amount when it converts tv_money into hundredths. The amount should always be formatted the same way, whatever the device language.

The activity formats money with a DecimalFormat built from the pattern "######0.00" and no symbols. That picks up the default locale's DecimalFormatSymbols, so the "." in the pattern renders as whatever decimal separator the locale uses. The comment above df says the submit handler depends on exactly two decimals, at least one integer digit and, by implication, a dot when it turns tv_money into whole hundredths. A comma-based locale breaks that silently. I also want to check whether the grouping separator can appear; the pattern has no grouping, so it shouldn't.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator and keeps the pattern. I could change the submit parser to accept either separator instead, but the displayed value is fed back into the parser, so one format everywhere is simpler. Locale.ROOT would also work. A test should set the default locale to something like GERMANY and check that 0 formats as "0.00".